The job view model, and its sibling view models, are cluttered with casts that do nothing: nulls cast to Object before going into a Resource, and collection getters cast to Iterable or Collection before being assigned to variables of that type. They make the loading, error and success paths and the category checks harder to read and review. I want these redundant casts gone so the code reads plainly, with no change at all in what gets posted to observers or in how categories are matched.

Today the job load in ValtaVioJobViewModel publishes a LOADING Resource before parsing the stored coordinates. It then publishes either ERROR, with error details when the throwable casts to HttpException and without them otherwise, or SUCCESS after posting the categories. Every one of these calls builds the Resource with the data argument written as (Object)null. In isOngoingCategoryAvailable the result of getAvailable_categories is cast to Iterable before being assigned to an Iterable variable. Neither cast changes the value or which code runs. They are just noise, and the same pattern shows up in ValtaVioViewModel, with casts to Iterable and Collection and setValue((List) null).

The only real risk is compile-time. A bare null in a constructor call can become ambiguous if Resource has more than one three-argument constructor whose second parameter could accept null. So before dropping (Object)null I need to check that Resource has a single matching constructor. Probably it does, since the cast reads as habit rather than as a way to choose an overload. Likewise, dropping the Iterable cast only compiles if getAvailable_categories already returns an Iterable type, probably a List, and I should confirm that. The same check applies to getCategory_ids and to the getData that is assigned to a Collection in the sibling view model. I am deliberately not touching the HttpException cast inside the try. That cast carries behaviour, because a failed cast is exactly what sends the code to the catch that posts ERROR without details.

No runtime behaviour should shift, so the check is mainly that the project still compiles without ambiguity errors. A test could still lock down what is observable. A failed load posts ERROR with a null data field. A successful load with no data posts null categories and then SUCCESS. isOngoingCategoryAvailable returns the same answer for null HomeData, for null available categories, and for a list that contains the id.